In the group product list, a row whose item has no image can still show a picture left over from a recycled row. Also, the "Out of stock" long-press also lets the row's ordinary click run. Each row should show only its own image, and a handled long-press should do nothing more.

Right now onBindViewHolder only calls Glide when dataVo.getImage() is non-null and non-empty. Admins load the thumbnail path, and everyone else loads the full image with DiskCacheStrategy.ALL. When the image is missing, nothing touches holder.ivProduct. A recycled holder therefore keeps whatever bitmap the previous item put there. A pending request for that earlier item may also still finish into the view. I'll add an else branch that calls GlideApp.with(context).clear(holder.ivProduct). Clearing cancels any request that is still running and resets the view. Simply setting the drawable to null would leave an earlier request free to land afterwards. I'll also fix the comment so it says a missing image clears the view.

The listener that shows the "Out of stock" toast returns false. It is probably an OnLongClickListener, and returning false there means the event isn't consumed, so the itemView click handler probably fires too. Returning true marks the long-press as handled. A test should bind a row that has an image, then rebind the same holder with an empty image, and check that the ImageView ends up empty. A second check should confirm that a long-press does not trigger the click action.